The content callables that build the scaffold and list screens implement their own callable interfaces, whose entry points have opaque one-letter names such as M, c, t and u. Kotlin code, tests included, cannot pass plain lambdas to them or call them the usual way. It has to wrap lambdas in those interfaces and call the odd names. I want these classes to be ordinary Kotlin function types, invoked with `invoke` and accepting plain lambdas. This makes them easy to call and test, and they work with any code that expects standard functions.

ScaffoldContent is a four-argument callable that extends z7.i_2 with arity 4 and implements y7.g_2. Its entry point is M, which unpacks scope, index, composer and the change mask and hands them to renderScaffold. The class is a merged variant. When kind is 0, navigation is cast to y7.e_2 and actions and floatingAction are cast to concrete types. When kind is 1, navigation, actions and floatingAction are all cast to y7.c_2. content is held as y7.f_2. Because navigation can be either a two-argument or a one-argument callable, its field is declared as the broad n7.b_2. All of this ties callers to names that say nothing about arity or usage.

My plan is for the class to implement kotlin's Function4 and to rename M to invoke with the same body. content becomes Function3, and the kind 1 constructor takes Function1 for navigation, actions and floatingAction. The navigation field is the awkward one. I could widen it to Object like title and actions, but kotlin.Function is the common supertype of every arity, so it still documents that the field is callable. The casts in renderScaffold then become Function2 for kind 0 and Function1 for kind 1. The same rule still holds: kind and field contents must match or a cast throws, and the class comment already warns about that.

Some things need a look. The kind 0 constructor has to store a two-argument function in navigation. The j.d_2 constructors must accept Function1, Function2 and Function3 where they used to take the y7 types. The kind 1 constructor stores an f0.c_2 into the Function3 field, so f0.c_2 has to be a Function3 subtype. The sibling classes need the same treatment: LazyListContent moves to Function1 and invoke, and ListItemContent, LoadingIndicatorContent and BottomSheetContent move to Function3 and invoke. Their Function2 fields change from u to invoke, and any comments that name c or t need rewording. Any other code that still calls M, c, t or u on these objects probably needs updating too.

The Kotlin tests should build their callables as plain lambdas and call invoke. ScaffoldContentTest should check that calling invoke with index 1 and change mask 48 hands the scaffold state the index and 566, which is (48 >> 3 & 14) | 560. It should also check that the inner content then runs through invoke and records "tab 1". That covers the kind 0 path, including the Function2 cast on navigation.